The basket repository interface no longer matches the code that implements it or the code that calls it. Parameter names and nullability have drifted, and assignDeliveryMethod takes a different set of arguments than its callers supply. Calls that use named arguments through the interface do not line up, and implementations cannot cleanly override it. Bring the interface's signatures back in line with how baskets, line items and deliveries are actually addressed: by delivery id and optional values. Keep the existing defaults so callers can still omit quantity and date ranges.

Today BasketRepository addresses things in ways the rest of the code probably no longer does. addItem takes a sku, a required designId and addons. updateLineItem requires a non-null Basket plus non-null packaging and variant SKUs. The delivery calls (assignDeliveryDate, assignDeliveryAddress, assignDeliveryMethod) identify their target by lineItemId. assignDeliveryMethod takes addressId, serviceId and methodId. In Kotlin, an implementation whose parameter is nullable where the interface's is non-null is not an override, and callers that use named arguments bind to the interface's names. So this drift probably shows up as either compile failures or confusing overrides. The handlers I am touching elsewhere use named arguments such as basketIdentifier and deliveryId, which fits that picture.

I align the interface itself rather than adapting every implementation to the old shape. The old shape is the outlier. Deliveries are keyed by a delivery id, not a line item id. The delivery method call really needs a method id plus an optional note and instructions, not an address and service pair. addItem becomes productId with designId defaulting to null and addonIds defaulting to null, so a bare call with just a product id works. updateLineItem makes basket, newPackagingSku and variantSku nullable, renames basketIdentifier to basketId and quantity to newQuantity, and keeps the null default. The date ranges are renamed: start/end for the address calls, fromDate/toDate for date and method, with the method's dates still defaulting to null.

The risk is with positional callers. The two String pairs in assignDeliveryMethod still accept String arguments and the two LocalDate pairs in the other calls keep the same types, so a positional call that passes arguments in the old order would still compile with the meaning swapped. Every call site of assignDeliveryMethod needs a look, because its parameter list changes in meaning, not just in name. Every named-argument call site for the renamed parameters also needs updating. The KDoc for addItem and updateLineItem still speaks of "addons", "quantity" and "both the basket and its identifier", so I should probably refresh it to match the new names and the nullable basket.

Tests should pin down the defaults: addItem with only a product id sends quantity 1, no design and no add-ons, and updateLineItem without newQuantity sends null. They should also check that assignDeliveryMethod passes the delivery id, method id, note and instructions through in the right positions, including when the note or instructions are null.